The shared OkHttp client builder accepts any server certificate chain and any host name, so the app talks to whatever answers on the other end without checking who it is. Server certificate chains should instead be checked against the platform's standard trusted authorities, and a connection should only go ahead when the certificate actually names the host being contacted. Callers should keep using the same builder function with no changes on their side; only the connection checks should become real.

Right now the builder installs an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It pairs this with a HostnameVerifier lambda that always returns true. The trust manager goes into an SSLContext initialised with SecureRandom. As a result, no chain and no host name is ever rejected. The comments say this openly ("does not validate certificate chains", "Accepts every host name").

The simplest fix would be to drop the custom socket factory and verifier and let OkHttp use its defaults. I would rather keep the existing structure, though, so the function signature, the logging interceptor setup and every caller stay the same. The trust manager will take the platform default from TrustManagerFactory, initialised with a null KeyStore. checkServerTrusted will pass the chain and authType to it, and getAcceptedIssuers will return its acceptedIssuers. The host name check will go to OkHostnameVerifier.verify(host, session). That class lives in OkHttp's internal package, so an OkHttp upgrade may need a look. The comments need rewording to match the new behaviour.

Edge cases: I take trustManagers[0] and cast it to X509TrustManager. That is what the default factory normally returns, but the cast throws if it does not. Any local or test server using a self-signed or private-CA certificate will now fail the handshake, so callers that depend on such servers probably need checking. The function name still contains "Unsafe", which is now misleading, but renaming it would touch callers. Tests should cover three cases. An untrusted chain is rejected with an SSL exception. A trusted certificate for a different host is rejected by the verifier. A valid certificate for the right host still connects.